The address code uses unclear names. A static public method is called `LOL()`, and a `Params` flag called `lol_status` records whether the add-address screen was opened from checkout. Rename both to descriptive names so the code reads clearly. Address-loading behaviour must stay exactly the same.

Right now `Params.lol_status` is an int flag. `CheckOutView` sets it to 1 before opening `AddNewAddressView`, and `SettingsFragment` sets it to 0 before opening the same screen. `AddNewAddressView.addressSaved()` checks for 1 to decide whether to reload addresses and return to checkout. Inside `SettingsFragment.loadAddress`, both `onPreExecute` and `onPostExecute` show or hide the loading panel only when the flag is 0. The static `LOL()` method just runs a new `loadAddress` against the address endpoint. Neither name says what it does, so I'm naming them `checkOutAddressStatus` and `reloadAddresses()`.

I'm keeping the int and the 0/1 values as they are instead of switching to a boolean or an enum. That keeps the change a pure rename, with no change to the existing semantics. Every reference has to move together: the field in `Params`, the assignment and the two checks in `SettingsFragment`, the assignment in `CheckOutView`, the check and the comment in `AddNewAddressView`, and the setup code and assertion in `SettingsFragmentTest` and `CheckOutViewTest`. I still need to search the project for any other callers of `LOL()`. The existing tests should keep passing unchanged apart from the new name, including the one that asserts the flag equals 1 after the checkout dialog's YES button.